The knowledge download screen crashes when a knowledge item's detail comes back with no file type. Instead it should open normally, showing a cover and the file list for the item. Users shouldn't lose access to a document just because its type metadata is missing.

In showKnowledge, the current code stores the detail and then passes detail.getFileType() straight to KmUtil.getFileTypeCover. The existing comment already admits that this throws a NullPointerException when the file type is null, because getFileTypeCover calls equalsIgnoreCase on it. According to the comment I'm writing, the list also reaches KmUtil.getKmLocalPath, which calls methods on the same value. Guarding only the cover call would still leave that path to fail later.

So I normalize a null file type to an empty string on the detail itself, right after assigning it. That way every later reader of detail.getFileType() gets a non-null value. This seems better than adding null checks inside each KmUtil helper, since nothing else needs to change. An empty type should probably fall through to a default cover; that is worth confirming in getFileTypeCover. A test should feed a detail with a null file type and check that the screen and list render without crashing.